After login, when the app launches, the wishlist badge in the navigation drawer does not show how many items the server's wishlist holds. It stays missing or keeps an old count. The badge should show the server's wishlist size once that wishlist has been saved.

Inside WishlistFragment's companion, the refresh path clears the local wishlist and calls saveWishlistAsync. When that completes, its callback writes the product count with AppStateUtils.setWishlistCount and posts "BADGE_UPDATE" on RxBus. NotifyCallback, which probably handles the wishlist that arrives around login or launch, saves through the same database call but passes a null callback. So nothing updates the stored count or tells the drawer. The server's list gets saved, but the badge never learns its size.

I'm moving the count-and-post pair into a @JvmStatic showCount(activity, wishlist) so the Java NotifyCallback can call it from a lambda given to saveWishlistAsync. The existing callback then calls it too, and both paths stay in step. I'm not copying the two lines into NotifyCallback because they would drift apart. A null wishlist, or a null product list, still counts as 0. A test should log in, let the server's wishlist (three items) sync, launch DrawerMainActivity, and assert that drawer item 3's badge reads "3".